The settings screen's help entry has no test coverage. Nothing checks that tapping it opens the help screen on the right bundled page, or that Korean and Chinese users get their localized pages instead of the default one. A broken asset path or locale mapping would go unnoticed until someone opened help on a device. Tests for the default, Korean and Chinese cases are wanted.

In SettingsActivityTest the rows are already exercised through a click helper that returns the started Intent, while the camera-setting test clicks its row directly. The help row, R.id.help, starts HelperActivity, which loads a page into the WebView R.id.webViewHelper. The page it picks probably depends on the device locale, so the tests should cover each locale separately rather than only the default.

I'll add one shared helper. It builds HelperActivity from the Intent the click produces, reads the last loaded URL through the Robolectric WebView shadow, and asserts it equals the file:///android_asset/ path for the expected page. Matching the URL alone would pass even if the asset were missing, so the helper also opens that page from the app's assets and closes it. Three tests use the helper: one for help/index.htm with no qualifiers, and two with @Config qualifiers "ko" and "zh" expecting help_ko/index.htm and help_zh/index.htm. This needs the WebView import.